In the common-language child fragment, a successful load can leave stale views on screen. The network-check banner can stay visible after the request works. When the result is empty, the empty layout appears while the old list and headers still show. Only the current state should be displayed.

In the success branch of the load event handler, the code hides the tip layout, then fills nodeList from either the personal or the team nodes of CommLanguageLogic. If the list is empty, it shows emptyLayout and skips setupAdapter. Two things are never touched on this path. The first is relativeCheckNet, which is probably shown when an earlier request failed. The second is listView, which keeps whatever adapter and headers an earlier load gave it. So a refresh that succeeds but returns nothing puts the empty layout on top of stale rows, and a recovered network error leaves its banner up.

The smallest fix is to hide relativeCheckNet as soon as success is known, and to hide listView in the empty case. I also update the comment so it no longer suggests the old list stays visible. I don't clear the adapter. setupAdapter probably sets listView back to visible, but I still need to confirm that. If it doesn't, a later non-empty load would leave the list hidden.

A test should check two things. A success after a failure hides the banner. An empty success after a populated one shows only the empty layout. Then a non-empty load should show the list again.